The product page test covers the product's name, price and add-to-cart button, but not its add-to-list button. For a signed-in user that button should open the user's shopping lists, and picking one should put the product on that list at the shop. Nothing checks that today, so a break anywhere between the button and the shop's stored list would go unnoticed. I want a test that starts signed in, opens a product, picks a list by its name, and confirms that the backend's list now ends with that product.

The product page tests go through the app navigator to ProductFragment, on ProductModule's view model and factories, against the backend replacement's product data. Each test calls `startApp()`, which builds an `AppRetrofitStack` against the local backend port and starts Koin with the modules the page needs. Every run is signed out. The add-to-list path only makes sense for a signed-in user, so as the test class stands it cannot reach it at all.

The first step is to let `startApp` start a signed-in app. I'll give it a `signedIn` parameter that defaults to false, so the existing tests keep calling it unchanged. When the flag is set, I take the stack's `signedInNetwork(context)` and load the real `userModule`, which holds the shopping list sheet. I bind `Network` to that signed-in network, so the sheet's requests reach the backend as the backend's user. I could mock the use case that adds to a list. That would skip exactly the part I want to check: that the request lands and the shop's stored list changes. The rest of the user-side setup can stay thin. A relaxed `UserStateHolder` reports `isSignedIn()` true, and `UserStateChanger` and `UserShoppingListDao` are relaxed too, because the local list cache isn't what this test asserts on. I probably need a look at whether `userModule` pulls in anything else that Koin can't resolve in this setup.

The test opens product 1001 and waits for the title, so the page is fully loaded before the click. Then it clicks `product_add_to_list`. I expect the sheet to be a child fragment of the page, so I wait for a `UserShoppingListsSheet` in the page's `childFragmentManager`. Its contents live in a dialog window, not under the activity. So I search the dialog's decor view, and I pass it as a lambda, because the window may not be ready when the sheet first appears. `ScreenTexts.awaitText` waits for the list named "Na prezent" to load, and then I click it.

Timing is the edge case to be careful about. The request is asynchronous, so I shouldn't read the backend straight after the click. The sheet dismissing itself is my signal that the pick finished, so I wait until no sheet is left among the child fragments before asserting. I also have to read the stored list in the right place. It sits under the backend user `jan@example.com`'s "favourites", and I expect exactly one list there.

The assertion is the full `productIds` of that list: "2001", "1003", "1001". This pins several things at once: the product went onto the picked list, the existing entries survived, the new id was added at the end, and no second list was created. I'll also extend the class comment to say that the add-to-list button, for a signed-in user, opens the user's lists and puts the product on the chosen one at the shop.